The app currently has no Pendo product analytics. Pendo needs to be set up once when the application starts, so that usage data and in-app guidance are available from the first screen onward instead of depending on whichever screen is opened first.

EvsaNiaApplication's startup sequence runs CTHandler.init(), obtains SettingsManager.instance(this), then initializes NetClient and ApiServer with SettingsUrls built from the settings manager. Other SDK-style helpers such as FirebaseManager live under the system package. There is nothing for Pendo yet. I want a PendoManager in com.evsania.s4h.system alongside the remote_control code. Its init takes the Application context, and I call it from onCreate, a place that runs before any activity. That way every screen sees a configured SDK.

I place the call right after the settings manager is created and before NetClient and ApiServer come up. Settings are then available if PendoManager needs something like an API key or an environment flag. Network setup does not depend on Pendo. The other files, probably the Gradle dependency and the PendoManager class itself, come with this. A test should check that startup still succeeds and that init is safe if it runs again.